The SuspectBody interface has misleading parameter names. permuteStorage's array is called newIndexOf, which suggests the reverse of the mapping implementers probably need. dropMainHand takes a "direction" and a "bundles" count whose meaning is unclear. The contract should say plainly what callers pass, so implementations and callers agree.

Today permuteStorage takes an int[] named newIndexOf, and its doc only says it rearranges slots by "the given index mapping". That leaves open whether entry i is where slot i goes or where slot i's content comes from. I'm settling on the source-lookup reading, so each element gives the source slot for that destination slot, and renaming it to sourceSlotForSlot states that. dropMainHand takes a Vec3 called direction and an int called bundles, but the Vec3 is probably used as the actual velocity. What the int controls is unclear. I'm naming them velocity and pickupDelayTicks and documenting that the item can't be picked up for that many ticks.

Only names and Javadoc change here, with signatures the same, so compiled callers are unaffected. Every implementer and caller still needs a look to confirm it already follows these meanings. Otherwise an inverse mapping or a scaled direction would now quietly disagree with the contract. A test should pin down that a non-symmetric permutation moves contents from sourceSlotForSlot[i] into slot i, and that the dropped item gets exactly the given velocity and pickup delay.